In the circle (quanzi) search screen, scrolling past the last page of results shows a "无结果！" toast and hides the whole list. This wipes out results that were already loaded. A later empty page should only stop further loading. Only an empty first search should say there are no results.

The success callback in Quanzi_SearchActivity first completes both the pull-down and pull-up indicators. It then treats an exact "[]" body as "no rows" on every request. That branch shows the toast and sets mPullListView to View.GONE, so it fires on later pages too. Scroll-loading therefore reaches the end and hides the whole list. The mIsStart flag already tells a first page apart from a load-more. When mIsStart is false and the body is "[]", I call setHasMoreData(false) so paging ends and the loaded items stay visible. A first-page "[]" keeps the existing toast-and-hide behaviour.

Knowledge_SearchActivity gets a similar mIsStart guard on its "[]" check. Non-empty bodies are untouched here, so what runs after a later empty page still needs a look. A test should show that a later empty page keeps the list visible and stops further pull-up loads, and that an empty first search still hides it.